Log calls across the codebase pass bare numbers such as 6, 4 and 2 as the priority to LogUtils.log. A reader has to remember which number means error or verbose. The calls should state their level by name so that the intent is clear and mistakes are easier to spot.

In VertexWrapperCache.update, a null value is logged through LogUtils.log with a literal 6 and nothing is stored. The same pattern shows up in many classes, such as PureGroupCache, AddressBookManager, WrapperCallback and the search converters, with values 2 through 6. These match Android's priority constants: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5 and ERROR 6. I will replace each literal with the matching android.util.Log constant, so here 6 becomes Log.ERROR, and add the import in each file.

Since the constants equal the old literals, the values passed to LogUtils are the same and behaviour does not change. I could add wrapper methods such as LogUtils.e, but that would change every call site's shape and LogUtils itself. Using the platform constants keeps this a pure readability change. No new test is needed beyond making sure everything still compiles. The main risk is matching a number to the wrong constant, so each replacement needs checking against its original value.